The map view crashes when a note's last known location contains two comma-separated parts that are not numbers. Both the marker drawing and the collection of points for fitting the view to the notes are affected. Such notes should be skipped quietly, so that one bad location string never takes down the map and the other notes still show.

Today both places split getLastKnownLocation() on commas and check that there are exactly two parts. When there are, they pass the parts straight to Double.valueOf to build a LatLng. That guard only counts parts, so a value like "home,work" passes it. Double.valueOf then throws NumberFormatException, nothing catches it, and the whole map routine fails. The fix is to wrap the LatLng construction in a try/catch for NumberFormatException in both spots. In the marker loop, the catch continues to the next note. In the points loop, the note is simply left out of points. I could have checked the strings with a regex first, but catching the parse failure is simpler, and it rejects exactly the inputs Double.valueOf rejects.

One edge case is that the marker loop's counter i only counts valid notes. With a skipped note, the last-location title still will not land on the final note, as the existing comment already notes. I leave that behaviour as it is. A test should give one note "abc,def" and one valid note, and check there is no exception, exactly one marker, and one point.